When a reply to a comment is sent, any non-null response from the server counts as success. The comment count goes up and a new reply appears at the top of the list, even when the server rejected it. The new reply's target details can also point at the wrong comment if the selected reply target changes before the response arrives. New top-level comments that fail are dropped without any message, and the typed text is lost. A failed send, whether a comment or a reply, should show an error and keep the user's text so they can retry.

For replies, the observer on `commentViewModel.sendComment(..., "5")` has only two branches today. A null `jsonObject` puts the text back into `editTextSendCommentText`. Anything else is treated as sent: it increments `commentNum`, builds a `CommentBean`, calls `wrapperAdapter.addStart`, scrolls to the top, hides the keyboard and calls `onSendCommentSuccess()`. The code's own comment admits the status field is never read. So an error status from the server still produces a fake local reply and a wrong count.

I'll make success depend on `jsonObject.get("status").getAsString()` equal to "200". That matches how I expect the top-level branch decides success, so both paths use the same test. Every other status gets a new else branch that calls `MyToast.error` with `R.string.arise_error`, restores `text` into the edit box and moves the cursor to its end. This mirrors the existing null handling, so the user doesn't have to retype. The top-level comment path already has a success branch but no fallback, so a failed top-level send currently does nothing visible. I'll give it the same toast-and-restore else.

The reply observer reads `replyCommentBean` when the response arrives, not when the request is sent. That is probably a field, and it can change or be cleared in the meantime, for example by `onSendCommentSuccess()` or by the user tapping another comment. The request itself is built from `replyCommentBean`'s editor id, name and comment id at send time. Without a snapshot, the local bean's target id, name, text and comment id could disagree with what was actually sent. I'll capture it in a final local `replyBean` before the call and use that inside the callback for all four target fields. That is simpler than trying to guard the field against changes.

A test should cover three things. A reply answered with a non-"200" status shows the error toast, leaves the count unchanged, adds no item to the adapter and restores the text. A "200" reply adds a bean whose target fields match the comment that was replied to, even if the reply target changes before the response arrives. A failed top-level comment shows the toast and keeps its text.